Directory syncing in the softphone view model writes to the wrong state holders. Fetched entries end up in the ringtone sources, and a failure message lands in the pending-call slot. The wanted outcome is that directory entries, sync errors and the syncing flag each reach the state the UI actually observes for them. This matters because the directory screen should show the fetched list, report sync errors and stop its spinner correctly.

Today `fetchList` runs the directory request on the IO dispatcher. On success it stores the entries in `ringtoneSources` and then calls `loadRingtones()`. On failure it puts the message, or the Persian fallback text, into `pendingCall`. After either outcome it clears `isFetching`. These are loosely named holders from a shared multi-field declaration, and they don't line up with the exposed flows. The view model already defines `directoryState`, `syncErrorState` and a syncing flag with their public wrappers. The logout path elsewhere resets `listState` and `loginPending`, which are probably meant to be the same directory and error states. So I'm retargeting `fetchList` to `directoryState`, `syncErrorState` and `syncingState` rather than adding more aliases.

I'm keeping the structure as it is. A `CancellationException` is still rethrown, so the flag isn't cleared on cancellation, and ringtones still load only after the entries are stored. The other users of the ad-hoc fields, including the logout, stored-entry and setup-request actions, move to the real names. Then the catch-all declarations and the `entryStore` and `accountStore` loaders can go. A test should check that success fills `directoryState` and clears `syncingState`. It should also check that failure sets `syncErrorState` to the error message, or the fallback, and clears `syncingState`.